Each test class resets the logged-in user by hand in its teardown, and many tests build and save a user object themselves just to appear logged in. If a test forgets the reset, the login leaks into later tests, and the same boilerplate is copied everywhere. Login state should belong to the shared test backend, so that it is set up and cleared in one place. The wallet tests should still prove that setting the pay password a second time replaces the first one.

Right now the wallet test's @After calls UserManager.getInstance().clearUserInfo() and resets the saved pay password through SharedPrefUtils. The other suites do the same clear, and several also build a LoginUserInfo with an id and pass it to saveUserInfo. This is because the tests, not the backend rule, own login state. Each class has to remember the cleanup, and the fake server has no idea who is logged in. I want tests to log in through the backend, with backend.logIn(id) in place of the hand-built users. The rule should then clear the user on teardown. I still need to confirm that the rule actually does that before I remove every per-class clearUserInfo call. The SharedPrefUtils reset and the other resets stay where they are.

In this file the only user-related edit is dropping the clear from logOut. I also want to fold aPayPasswordSetAgainReplacesTheOldOne into the test that already sets a password and checks that VerifyPsdActivity finishes and opens CertificateCodeAuthActivity. That test probably already leaves "135790" in place, so continuing from it avoids setting the same password up again. The continuation sets "246802" and asserts that exactly one userCenter/setPayPwd record exists. It then opens a fresh VerifyPsdActivity and checks two things. Entering the old code must show "暂无数据" in tv_title_info, and entering the new code must make the activity finish.

The edge case to pin down is that a second set overwrites the stored record rather than adding to it, and that the old password is rejected. The other suites need the matching changes: remove the clearUserInfo teardowns, replace the manual LoginUserInfo setups with backend.logIn, and drop the imports that are no longer used.